Writing a string into the nested string-vector wrapper through its two-index `put` does nothing useful: the call is not mapped to a native element setter, so the value never reaches the C++ `vector<vector<string>>`. Features that pass sequence data to the native operators need this setter to actually store values.

In StrVecVector, the getters are tied to the native element accessor through `@Index(function = "at")`. `get(i, j)` returns a `@StdString String`, and `get(i)` returns the inner StrVector by reference. The two-index `put(i, j, value)` carries no `@Index` annotation. JavaCPP therefore treats it as a plain native method called `put` on the vector, which is not the intended element assignment. Filling nested string vectors from Java, which probably happens for sequence features, then either fails or leaves the data unwritten.

I want the setter to mirror the getter. I will mark it `@Index(function = "at")` plus `@ValueSetter`, so JavaCPP generates an assignment into `at(i).at(j)` and returns `this`. That also means adding the `ValueSetter` import. I considered writing through `get(i)` and its own setter, but that pushes the work onto callers and leaves a broken method in the API. A test should write a value with `put(i, j, s)` after `resize` and read it back with `get(i, j)`. Sequence-feature processing in the handler tests should exercise it end to end.